Two confirm listeners for the fee-display reminder carry names that don't say which toggle they serve: one has a bare name and the other just has "2" appended. They should be named by the market/toggle they belong to, so a reader can tell them apart without opening each class.

In TaxToggleListener, turning needQueryTax on builds a confirmation AlertDialog. Its positive button uses TaxRemindConfirmListener2, and its negative button uses TaxSettingOffListener. A near-identical dialog in TaxToggleClickListener uses TaxRemindConfirmListener. The two confirm classes take different owner types, so they can't be merged simply. The "2" suffix gives no hint of how they differ. I'm renaming them by the trading channel they probably serve: SgtTaxRemindConfirmListener for this toggle and HgtTaxRemindConfirmListener for the other. Sharing one generic class would need a common owner type, and that is a larger refactor than a naming cleanup.

The change is purely a rename. The dialog title, message, button labels, negative listener and show() call stay as they are. The class declarations, constructors and the other call site all have to change together, or the build breaks. The only thing to check is that every reference compiles. Behaviour, such as the alpha and prefs updates in the confirm handler, should be unchanged.